Two things about the speech check need fixing. First, Try again on the speech result screen sends the user to the vocal range test instead of letting them retake the speech check. It should reopen the speech check in detection-only mode and keep the result's variant. Second, pressing and holding the microphone button on a singing exercise needs clearer feedback. The screen should track that the button is held and that a take has begun, log the button press, and clear the dismissible hint. A microphone that cannot be opened should still show the error.

Today `SwitchLambda` is its own class. It navigates straight to the essence vocal range entry point with the speech result's variant, so Try again leaves the speech check altogether. Starting a take lives in `startDetection`, which does several things in one place: it calls `onExerciseStart`, clears waiting, stamps the start time, logs "detection", sets `isDetecting` to true, and only then starts `pitchDetector`. If the detector throws a `RuntimeException`, it resets `isDetecting`, logs the initialization error and raises `initializationFailed`. Nothing records that the button is held, and nothing records that a take of the step has begun.

I want both behaviours to be branches of the shared `TextPlacement` lambda, with `SwitchLambda` becoming an alias for it. Branch 3 builds the `speech_detection` route with `detectionOnly` set to true and the result variant, then navigates with `NavigateSpeechDetection`. Branch 1 drives the take. It sets `isRecording` and a status text, stamps `startTimeMillis` before the engine starts, and logs the mic button event and the started "detection" event. It then calls a slimmed `startEngine` that only reports success as a Boolean. I prefer this to keeping the try/catch with its state changes inside the view model, because the caller then owns all the flag handling. `isDetecting` becomes true only on success; on failure the caller logs the error and sets `initializationFailed`. Either way `hasStartedRecording` is set, waiting is cleared, the status text is emptied and the captured hint state goes false. `finishTake` must clear `isRecording`.

Some points need a look. The new branch no longer calls `onExerciseStart`, so I need to check who does that now. The session id now comes from `PitchViewModel.sessionId` rather than the view model's own property. Detector values can now arrive before `isDetecting` is set, because the engine starts first. Tests should pin down several things: the Try again route and its arguments; that a failed engine start leaves `isDetecting` false, sets `initializationFailed` and still sets the recording flags; and that `finishTake` resets `isRecording`.